After the surface is cleaned, for example via cleanSurface, there are no grab points. Asking for the property bar pop point then crashes with a null dereference instead of reporting that there is nowhere to show the bar. Callers need a clear "no point" answer so the toolbar can simply stay hidden.

Right now getPropertyBarPopPoint looks up the ToolbarPopPoint grab point and immediately calls getPointDocumentLocation on it, then converts that to a surface point and rotates it for the current rotation stop. When the grab points are gone, as after cleanSurface, getGrabPoint probably returns null, so the method throws before any rotation logic runs. I'll check for a null grab point up front and return null, documenting that in the javadoc. I could instead return a default such as the origin. That would be a real coordinate, though, and callers would pop the bar at a meaningless spot.

Returning null pushes the decision to callers. I still need to check each caller of getPropertyBarPopPoint and make it skip showing the property bar on null. A test should clean the surface, assert that the method returns null without throwing, and confirm that the deg90 and deg180 conversions are unchanged when a grab point exists.